The browse folder adapter, like several other adapters and fragments, hard-codes magic values. These include the catalog-updated broadcast action string, the literal "G000" for the root group, and a bare diagnostics level of 4. The same values are repeated across files, so a typo or a later rename could silently break catalog refreshes or root-folder browsing. The goal is for these places to refer to the shared, named definitions the data layer already owns, with no change in behaviour. That makes the intent readable and keeps every copy in step.

Right now BrowseFolderAdapter registers for "com.cysario.minutemag.catalogupdated" in setReceiverFilters. It compares the received action against the same literal in onBroadcastReceived, gates its diagnostic on isEnabled(4), and picks the channel-list branch when mBookmarkId equals "G000". Unlike CatalogCategoriesAdapter, it ignores the cachetype extra. Any catalog update triggers updateAvailableItems and notifyDataSetChanged. I am not touching that.

The fix is to point each literal at the owner of its meaning. The action string becomes GroupDataCache.ACTION_CATALOG_UPDATED. The root id becomes Group.rootGroupID, which needs the Group import. The level becomes Log.INFO, which needs the android.util.Log import. Log.INFO is 4, so the gate does not change. I still need to check that the GroupDataCache constant holds exactly the same string as the literal, and that rootGroupID is "G000". Otherwise the filter and the branch quietly stop matching, with no compile error to flag it.

Other files change alongside this one. CatalogCategoriesAdapter and MenuItemsAdapter compare cachetype against GroupDataCache.CATALOG and MYFAVORITES. ChannelListFragment also uses ChannelExtrasCache.ACTION_CHANNEL_EXTRAS_UPDATED. BrowseFragment constructs adapters with FEATURED or CATALOG and rootGroupID instead of 4/2 and "G000". The cachetype extra key stays a bare "cachetype", so I leave it alone here.

A test should check three things. The adapter's filter accepts the broadcast that GroupDataCache sends. An adapter built with the root id takes the channel-list path. A catalog update with any cachetype, or none, still rebuilds the items.